Screenshots taken from a layer ignore the file name the caller gives. Every capture is written to the bare shared external folder path, so the name is lost and captures cannot be told apart or found under the name the caller expects. Each screenshot should be saved under its given name in the shared folder.

In `BaseLayer.screenShot(String filename, Node node)` the `filename` parameter is never used. Both branches hand only `BaseApplication.EXTERNAL_FOLDER_PATH` to `Director.getInstance().makeScreenshot`. One branch captures a given node and the other captures the whole screen. So whatever name a subclass passes, the capture targets the folder path itself rather than a file inside it. The fix is to join the folder and the name with a "/" separator in both branches. I keep the null-node split and the two `makeScreenshot` overloads as they are. I don't add a separate path parameter, because callers already pass a name, and keeping the signature means no call site changes.

I assume `EXTERNAL_FOLDER_PATH` has no trailing slash. That still needs a look, since a trailing slash would give a double separator. I also assume the folder exists before the write. Nearby changes deal with stale scene listeners, so that a scene the player has left no longer reacts to the next game's screenshot. A test should save once, then check that a file with the expected name appears in the shared folder, for both the node capture and the full-screen capture.